Unit tests in the same module can't reach the internal state of ImageCache and its collaborators in the map SDK. This includes the context, the lazily resolved cache directory, the shared cacheDir and logClass. Tests need to inspect and reset this state to verify caching behaviour without reflection.

Today ImageCache keeps its context, its cacheDirLazy holder and its private companion's cacheDir and logClass all private. The companion's cacheDir is a @Volatile shared field that outlives any one instance, so a test that wants a fresh cache directory between cases has no way to clear it. A test also can't check whether the lazy has been initialized. The same problem shows up in ImageManager, PolylineManager and RouteAdapter, where constructor dependencies, collections and helpers like checkNotClosed are private. I'm loosening all of them to internal. That keeps them hidden from SDK consumers and makes them visible to tests in the same module. I prefer this to adding test-only accessor methods or using reflection, which would break silently on renames.

There is one edge case. The companion object itself stays private, so its internal members are probably still only reachable from inside ImageCache. That needs a check before tests rely on resetting cacheDir. Widening visibility changes no behaviour. Tests should pin down that the cache directory is resolved once and reused, and that resetting cacheDir makes it resolve again.